On the time-filter screen, pressing back can crash the app with a NullPointerException if no filter option has been chosen yet, because the current value is compared without a null check. Back should always work, whether or not a filter was selected.

In onBackPressed of FilterTimeActivity, the code checks filterValue against "custom" and then "month" by calling equals on filterValue itself. If the screen opens without a value, or nothing sets it before the user presses back, filterValue is probably null, and the first comparison throws before anything else runs. Turning each comparison around so the literal's equals is called, as in "custom".equals(filterValue), returns false for null. The method then skips both branches and goes on to whatever follows them, which the comment describes as finishing with the default canceled result.

I prefer this over an explicit null guard or an early return. It keeps the branch structure and the custom-range interval check exactly as they are, and it fixes both branches the same way. Other places in the class that call filterValue.equals still need a look for the same risk. A test should press back with filterValue null and expect no crash. It should also confirm that the "custom" and "month" paths still set their results as before.